The fragments each call their own ad and navigation helpers: AdLoader, NavHelper, Navigator, loadBannerAd, TtsHelper and so on. These helpers live in different packages and have different method names. The vocabulary screen should use the project's shared ad-loading and navigation helpers, so that all screens behave the same way and the scattered duplicates can go away.

Right now VocabularyFragment loads its banner with AdLoader.loadAd from utils. When a word is tapped it builds a WordDetailArgs from the word's info id and type, then hands it to NavHelper.navigate. It also imports WordSummary from model. The other fragments are being moved onto AdsHelper.loadAd in the ads package and AppExtensions.navigate, AppExtensions.speak in utils, so this screen should match. WordSummary now comes from the relation package. I probably need to confirm that its info.id and info.type fields are unchanged there.

I keep the call shapes as they are. The ad view goes to AdsHelper.loadAd, and the fragment plus the action go to AppExtensions.navigate. Only the id and type are passed on, so the detail arguments don't change. The toolbar setup and adapter wiring stay untouched. Once no screen imports the old helpers, they can probably be removed, but I still need to search the project to confirm that. A test should check that tapping a word navigates with the same id and type, and that the banner still loads.